The MatchInfoObj message class is cluttered with casts that add nothing. Every builder accessor wraps `this.instance` in a `(MatchInfoObj)` cast, the `setTeam1`/`setMatchLabel`-style overloads cast the result of `build()`, and every `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts what the generic base class already returns with the right type. This makes the class hard to read and review, and inconsistent with sibling message classes being tidied the same way. The wanted outcome is the same public API and the same runtime behaviour, with the redundant casts gone and the code still compiling cleanly.

MatchInfoObj extends GeneratedMessageLite with itself as the message type parameter, and its nested builder works on an `instance` field inherited from the base builder. Right now each builder method reaches the message through `((MatchInfoObj) this.instance)`. The `set…(X.Builder builderForValue)` overloads cast `builderForValue.build()` to MatchTeam or MatchItem. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or `parseDelimitedFrom(DEFAULT_INSTANCE, …)` back to MatchInfoObj, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to MatchInfoObjBuilder.

All of these casts are redundant because the base class is generic. The `instance` field is typed as the message type parameter. The static parse helpers return that same parameter, inferred from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. As long as the class declaration binds those parameters to MatchInfoObj and MatchInfoObjBuilder, the compiler already knows the exact types. The casts are noise, and they also hide type mistakes, because an explicit cast would quietly accept a mismatch that the generic signature would reject. I want to confirm the second type argument in the class header really is MatchInfoObjBuilder before dropping the cast in `newBuilder(prototype)`. The header is cut off in what I am reading, but the builder methods already return MatchInfoObjBuilder, so that is almost certainly the case.

I could add `@SuppressWarnings` or leave the casts alone for consistency. But the related message classes, including MatchTeam, Navigation and SearchSportInlineCard, are getting the same cleanup. Making this file match is the point, so I simply remove the casts and change nothing else. Method names, signatures and the order of `copyOnWrite()` before each mutation all stay as they are.

There are a few resolution details to check. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call sits inside a class that declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. That overload cannot take a MatchInfoObj as its first argument, so the call still binds to the inherited generic static. The three-argument form has no local competitor at all. For the `build()` calls, MatchTeam.Builder and MatchItem.Builder need their `build()` to return the concrete message type through the base builder's generics. Otherwise dropping the cast would stop compilation. A compile failure is exactly the signal I want, rather than a hidden cast. Once the casts are gone, the compiler still inserts the erasure-driven checks itself, so runtime behaviour and exception behaviour do not change.

Nothing else in this file needs to change. The message's own setters and the merge helpers are untouched. The `dynamicMethod` dispatcher is left as it is. Callers elsewhere, such as SearchSportInlineCard's `getItems`, already get MatchInfoObj from typed lists and are being cleaned up separately. I should also grep for any other place that still casts MatchInfoObj or its builder and would look inconsistent afterwards.

The main check is a clean build with no new warnings, since that proves the generics line up. A small test should also pin the behaviour. It should build a MatchInfoObj through the builder, covering id, status, matchStage, both teams set via their Builder overloads, and the label, time and button items. It should serialize the message and read it back through each parseFrom variant and parseDelimitedFrom, then assert field equality. It should also check that `newBuilder(prototype)` returns a MatchInfoObjBuilder whose getters reflect the prototype, and that later edits on it leave the prototype unchanged.